The print service has several reliability problems. Cancelled jobs are remembered forever and the list is shared between the main thread and the background print worker without any guarding. Progress reporting misbehaves when a document's page count is zero or unknown, and can exceed the valid range. The background worker also keeps running after the service is destroyed. Jobs should cancel cleanly, report sane progress, and leave nothing behind when the service stops.

Today `cancelledJobs` is a plain mutable list. The comment near the cancel check says the driver polls whether a job is cancelled, and that this turns true once `onRequestCancelPrintJob` has added the job. So the list is written on one thread and read on another with no synchronization. Wrapping it with `Collections.synchronizedList` fits these single add, remove and contains calls and needs no wider locking. Nothing ever takes a job out of the list, so it grows for the life of the service and holds `PrintJob` references. The natural place to drop the job is in `onJobResult`, inside the main-handler post right after `notifyResult`. By then the worker no longer polls for that job, and removal happens whether the job finished, failed or was cancelled.

The progress callback divides by `job.document.info.pageCount`. If the count is zero, or probably negative when the framework doesn't know it, the result is Infinity, NaN or a negative fraction. I'll skip the update unless the count is positive and clamp the value to 0..1, since a driver-reported percentage could also push it past 1. Finally, `executor` is a single-thread executor that is never shut down, so I'll override `onDestroy` to call `shutdown()` before `super`. Tests should cover progress with a page count of 0 and with progress over 100, and a job that is cancelled and then completes, which should leave the list empty.